The profile screen in the Android app misbehaves in three edge cases. When loading from the database fails, the loading spinner stays up behind the error dialog. A gallery image can crash or come back with no path when the cursor is empty or has no data column. Denying gallery permission loops forever, even after "don't ask again." Each case should fail gracefully.

Today failedDialog only shows the database error dialog. It never dismisses loadingDialog, so the spinner stays on screen behind the error, and I dismiss it the same way the other paths probably do. In the gallery result handler, the code calls c.moveToFirst() and ignores what it returns, then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString. With an empty cursor, moveToFirst returns false and the read fails. If the column is missing, the index is negative and getString throws. The value can also be null on newer storage, leaving imagePath null. I'll test moveToFirst inside the null check, guard the index, and fall back to it.path when no string comes back. That matches the existing fallback for a null cursor.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, and that indexing would throw. Any non-granted result calls requestPermission again. Once the user picks "don't ask again", the system denies immediately, so this loops forever. I'll re-ask only when shouldShowRequestPermissionRationale is true for one of the permissions, using ActivityCompat. A flat denial then just stops, with no explanation shown, which may need a follow-up.

Tests should cover these cases:
- an empty cursor, a missing column and a null column value all yield it.path;
- an empty grantResults array does not crash;
- a permanent denial does not re-request;
- a failed load dismisses the loading dialog.